From the group sales order list, the per-row buttons (create receivable, void, open an invoice, submit, delete) need to reliably trigger their actions. Today the screen's click handling and the row buttons do not line up under one clear, module-specific set of ids, so it is hard to tell the listener and the layout agree. A user should be able to submit a draft from the list and then record a receivable from the same row. Tests should be able to drive these buttons too.

The item child click listener in SalesOrderAct switches on R.id.newPay, R.id.invalid, R.id.open, R.id.submit and R.id.delete. Those generic names probably collide with, or drift from, the ids used in the sales row layout, so a tap can reach the listener under an id none of the branches match, and nothing happens. The purchase screens, PurchaseOrderAct and PurchaseOrderHisAct, are moving to prefixed ids such as purchase_submit and purchase_create_cancel. I will follow the same scheme here with sales_create_pay, sales_create_cancel, sales_new_bill, sales_submit and sales_delete. Renaming the ids rather than adding extra branches for old names keeps one id per button, and the prefix makes a mix-up with the purchase rows obvious.

Only the ids change. Each branch keeps its body: the confirmation dialogs, SalesNewPayAct and SalesOpenBillAct opened with the row's id as an extra. The row layout still needs checking that it uses the new ids. Any place the adapter registers these ids as clickable children probably needs the same rename, or clicks will never reach the listener. A test should start SalesOrderAct with one draft and click sales_submit in the row. It should confirm the dialog and see the "审核成功" toast. It should then wait for sales_create_pay to be visible, click it, and land on SalesNewPayAct for that order.